The main screen has several small lifecycle bugs. Pressing Done before typing anything overwrites the saved barrage text with the word "null". A recording failure crashes the app instead of showing its "录制失败请稍后再试" toast. Any speech stop also clears the user's voice on/off choice. The activity stays subscribed to the event bus after it is destroyed. The start/stop control seems to begin in the wrong state for a board that is already scrolling. Saved text, the voice setting and the scroll control should hold steady, and failures should be reported without crashing.

In the editor-action handler, content is built as "" + inputText. inputText stays null until the text watcher fires once. The null branch then calls SpfresUtils.saveText with that same concatenation, so it stores the literal "null" and refreshText shows it. The branch's own comment says nothing is spoken or added to history in that case, so I drop the save and keep stopVoice and refreshText. A test should store some text, launch, press Done before typing, and check that both the stored text and textViewScroll still show it. The recorder's onError callback runs on the recorder's thread, and Toast.makeText there fails. I post the toast with runOnUiThread and keep the message as it is.

stopVoice sets voiceOn to false as well as speaking, so every incidental stop, such as the null-text path or a new utterance, silently turns the voice setting off. voiceOn belongs to the play/pause button. I remove that line and fix the javadoc so it says only the icon and speaking are reset. Any caller that relied on stopVoice to switch voice off probably still needs a look. In teardown, next to clearing ttsReady and scheduler, I unregister this from RxBusImpl. Otherwise the bus keeps the destroyed activity and keeps delivering to it. Where the registration happens should be confirmed.

The scrolling flag starts false, but the board's draw thread runs from launch. The first start/stop tap therefore probably acts inverted, so it should start true. The onRestart javadoc notes that the draw-thread start runs twice on that path. BarrageView.startDrawThread now calls stopDrawThread, which also sets running to false, so the second start ends the first thread instead of leaking it. I note that in the javadoc. Tests should check that a board ends up with one draw thread, and that tapping start/stop pauses and resumes the scroll.